While a shape is placed on the splash picture, the view never stops redrawing. Drawing the composed frame invalidates the view, which draws again, which invalidates again. Separately, slow pinch gestures steadily shrink the shape even when the fingers barely move. Both should behave normally.

At the end of onDraw, when drawnBitmap is non-null, the view calls setImageBitmap(drawnBitmap). That swaps the drawable and invalidates the view, so every draw schedules another and the loop never ends. I would rather paint the frame straight onto the canvas with canvas.drawBitmap using getImageMatrix(), so it sits exactly over the shown picture and changes no state. The drawable then stays the shown picture. The test helper that returned the drawable's bitmap should read drawnBitmap instead. A test should draw once and assert the view is not dirty afterwards. It should also check the pixel contents of the frame.

In the scale listener, shapeSize *= scale probably truncates whenever shapeSize is an integer field. Tiny scale factors above 1 are then lost, while factors below 1 still take a pixel off, so slow pinches only ever shrink the shape. Using Math.round(shapeSize * scale) makes growth and shrinkage symmetric. The 100..1200 clamp stays as it is.